Our logging helper is called by many different names across the activities: debug, d, print, logDebug, printWithTag, infoWithTag, logInfo and so on. Screens that do the same thing, such as the map pickers, log the same events through different methods, which makes the code hard to read and the helper hard to trim. I want one small, consistent set of logging calls, a plain one and an info-level one, each with and without a tag, used the same way everywhere. Each message should keep its text and, as far as possible, its level.

In HouseMapActivity, the camera-change, location-success, activate and deactivate callbacks log through LogUtil.debug. The reverse-geocode callback logs the formatted address and the rCode through LogUtil.infoWithTag, with "--formatAddress" as the tag. The other map screens do the same work through logInfo, logDebug, print, printWithTag and d. The helper now carries a pile of names that probably do the same two or three things.

I'm settling on LogUtil.log and LogUtil.info, each with an overload that takes a tag as its first argument, and I'm mapping each old call by its level rather than making everything one call. So debug, d, print and the tagged debug or print calls become log, and infoWithTag and logInfo become info. In this file that means the four debug calls become log(msg), and the two infoWithTag calls become the tagged info(tag, msg) with the tag still first. The alternative is to collapse everything into log. That would be simpler, but it would quietly change the level of the geocode messages here, so I'm not doing it. Message strings stay exactly as they are, including the Chinese "定位成功" text.

Once the old aliases are gone, every caller in the project has to move in the same pass, or the build breaks. That includes MapActivity, DegreeAnalyActivity and SchoolListTabActivity, along with the related renames in those files (ToastUtils, setLightMode, HttpCallBack, showLoadingDialog). Any remaining caller still needs a project-wide search. The main check is that everything compiles with no reference to a removed name. Beyond that, a test should pin down that log and info each send both the untagged and the tagged form at the intended level, with the tag and message in the right order.